On the car ID screen, if I pick a photo for one slot and then tap a different slot before the upload finishes, the returned picture URL lands in the slot I tapped last. Each uploaded image should fill the slot it was picked for, whichever slot is selected when the server answers.

In CarIdPresenter, uploadPic starts an asynchronous upload. When it returns, onNext calls setModifyUser with the URL. setModifyUser then switches on the field currentPic to decide which setter on modifyUser to call, for example setIdFrontPic for case 1. currentPic is read when the response arrives, not when the upload began. If the user selects another slot while a request is in flight, the URL is written to the wrong field. The doc comment on setModifyUser even describes this behaviour.

My fix is to capture currentPic in a final local at the start of uploadPic and pass it to setModifyUser as a parameter. The switch then uses that value, not the field, and I update the comment to match. I prefer this to blocking slot changes during an upload because it keeps the UI free and fixes the cause. With two overlapping uploads for different slots, each still fills its own slot. The same pattern is in TaskCheckPresenter, where the switch that sets pic_t and its siblings also reads currentPic, so it gets the same capture. A test should start an upload for slot 1, switch currentPic to another slot before the response, and check that only the slot 1 field receives the URL.